The publish screens still obtain their shared PublishViewModel through the deprecated ViewModelProviders.of API. That causes deprecation warnings and ties the code to an API slated for removal in newer lifecycle releases. They should use the supported provider API, and view model scoping and sharing must behave exactly as before.

RecordFragment's provideViewModel builds a PublishViewModelFactory from the activity's application. It then calls ViewModelProviders.of(getActivity(), factory).get(PublishViewModel.class), which scopes the view model to the host activity. FilterFragment and PublishFragment do the same with their activity, and PubAudioActivity does it with itself. That is why they all share one instance and its state, such as the selected filter. ViewModelProviders is deprecated, so I replace each call with the ViewModelProvider constructor. I pass the same owner and the same factory, which keeps the activity scope and the sharing intact.

I keep the factory argument on purpose. Dropping it would fall back to the default factory, which probably cannot build PublishViewModel with the arguments it needs. The import changes in each file. Other modules still calling ViewModelProviders need a search, and the lifecycle dependency may need a look to confirm the constructor is available. A test should check that the activity and its fragments still get the same PublishViewModel instance.